The parent and visitor registration calls send the mobile number, SMS code, password and repeated password as URL query parameters on a GET request. That puts passwords into URLs, where they end up in server and proxy logs. The teacher registration already sends its fields in a form body. Parent and visitor registration should do the same: register successfully, with nothing carried in the URL.

Today `registerParent` and `registerVisitor` in the Retrofit `Api` interface are `@GET` endpoints that use `@Query` parameters, so every field, passwords included, is appended to the request URL. `registerTeacher`, just between them, is already a form-encoded POST with `@Field` parameters, which is the pattern I want. I'll switch both methods to `@FormUrlEncoded` plus `@POST` on the same action paths, and turn every `@Query` into `@Field` with the same names. The Java signatures stay the same, so callers don't change. The server side probably reads both query and form parameters the same way, but I still need to check that it accepts POST on these actions.

The tests should pin down the observable difference rather than only the success. The parent registration helper in the notice test and the visitor registration test should assert that the recorded query for `user/app_parentRegist.action` and `user/app_commonRegist.action` is null. They also still need to show that the account can log in afterwards. That proves the fields arrived through the body and that registration still works end to end.